The subscription click listener still reaches into its view models through Java-style getters such as getUserProfileImage, getLogoutSuccess, getViewModel and getVideoUri. These no longer match the Kotlin view models they talk to. The listener should use the current properties so it compiles and the three click branches keep working.

In SubscriptionClickListener, branch 0 reads the profile-image LiveData through getUserProfileImage().getValue(). When that value holds a string it sets logoutSuccess to true, and PaddlePageObserver reacts by showing the compose page. Branch 2 gets the video URI from the ShareVideoSheet's view model via getViewModel().getVideoUri() and opens FullscreenVideoActivity only if that URI is non-null. The view models now expose Kotlin properties, so these accessor calls are the problem. On the sheet's view model the URI is probably held in a property named tempUri and not videoUri.

I'll switch to the property forms: userProfileImage.value, logoutSuccess.value = true, and viewModel.tempUri. I'm not adding wrappers that would keep the old getter names. The behaviour has to stay the same. Logout is gated on a non-null string, and the sheet still opens nothing without a URI. I still need to check that tempUri really is the video URI and not some scratch value. A test should pin down both null gates.